The strike-through width on auto-scaled text views drifts. Whenever the scaling logic runs more than once on the same view, the width configured in XML is scaled again on top of the previous result, so the line grows or shrinks with each pass. The scaled width should always be computed from the value the user configured, so it stays the same no matter how many times scaling runs.

The constructor reads strike_through_width into strikeThroughWidth. The scaling method then overwrites that same field with roundToPixels(strikeThroughWidth * scale). The next call reads the already-scaled number and scales it again, so the result compounds. There is a second problem. If the configured width was zero, the first pass sets it to roundToPixels(2 * scale), and later passes no longer see zero, so they take the "user set a width" branch and scale that default again. Some other values in this method, such as lineSpacingExtra, feed a scaled result into the view instead of writing it back into their own field. The strike-through width is different because it is kept only in the helper.

I'll store the configured value in a private strikeThroughWidthBase that the constructor sets once. Both the zero check and the multiplication will read that base and write the result to strikeThroughWidth. strikeThroughWidth stays public, probably because drawing code reads it. I won't re-read the attributes instead, because the TypedArray is recycled in the constructor. A test should call the scaling method twice with the same scale and expect the same width both times. It should do this both for a nonzero configured width and for zero, where the expected width is the scaled default of 2.